The Dagger-style factory classes for the practice fragments, such as the difficulty selection view model factory, implement raw `Provider`. They give no type information about what they return, and they have no uniform static way to be constructed. Component wiring should be able to treat each one as a typed factory for its result and build it in the standard way, without calling constructors directly.

Right now `DifficultySelectionFragmentBuilderModule_ProvidesViewModelFactory` implements raw `Provider`, so to the type system its `get()` is untyped. Its body builds the view model from the module, the fragment provider and the `AppViewModelFactory` provider, and passes the result through `Preconditions.checkNotNullFromProvides`, so a null throws. That logic is fine and stays as it is. The gap is the declared type: anything wiring this factory into a component cannot treat it as a provider of `DifficultySelectionViewModel`. It also lacks the conventional static `create` entry point.

I'll make it implement `Factory<DifficultySelectionViewModel>` from `dagger.internal` and add a static `create(module, fragmentProvider, appViewModelFactoryProvider)` that returns a new instance. I prefer a typed `Factory` over something like `Provider<DifficultySelectionViewModel>`, since `Factory` is the marker Dagger uses for unscoped bindings, and the class comment says it stores no built view model. The sibling factories get the same treatment: the epoxy controllers, the practice home context, listener and controller, and the subject selection view model. Callers that construct these directly probably need a look. A test should check that `create(...).get()` returns the module's view model and still throws when the module returns null.